The incoming message processor is very hard to read and maintain. Its reactive types, operators and log calls appear under short names that are unclear, such as single letters and names with numeric suffixes, so nobody can tell at a glance which stream type a method returns or what each step of the pipeline does. The code should use the readable RxJava 2 and Timber names that the neighbouring classes are moving to, and depend on the current decryption and scheduler abstractions. Behaviour should stay the same: same pipeline order, same log levels and messages, same error handling.

Today the processor merges two sources of encrypted messages, the DiffSync stream from the message repository and the WS stream from the sync controller. It runs them through one chain in observeMessages and publishes the resulting IncomingMessage values through a processor that getMessageStream hands out on the main scheduler. Every reactive type in it carries an unclear short name: the publish processor, the composite disposable, Flowable, Single and SingleSource, Completable and CompletableSource. So do the operators (a, b, d, e, f, g) and the logger (h.a.a_2 with a to e as levels). The class also depends on a MessageDecryptor and a Scheduler type. The related classes are being rewritten in terms of io.reactivex, Timber and the newer domain interfaces, so this one needs the same treatment to fit with them.

The core of the work is a careful name-for-name translation, with the meaning read from context. The disposable container's b() is its size, which guards start against subscribing twice, and a(...) adds a subscription. The static two-argument merge of the sources becomes Flowable.merge. The side-effect lambdas that only log become doOnNext, and the throwable logger becomes doOnError. The steps that return a Flowable per element become concatMap, which keeps the order per message. On the Single side, a becomes flatMap, g becomes onErrorResumeNext, e becomes map, f becomes onErrorReturn and d becomes toFlowable. On Completable, a(value) becomes toSingleDefault, the callable form becomes toSingle, and chaining into a Single becomes andThen. The static empty and just factories map to Flowable.empty, Flowable.just, Single.just and Completable.complete.

For logging I keep each level exactly as it is. a maps to verbose, b to debug, c to info, d to warn and e to error. The message strings stay untouched. That means the decrypted-content line stays verbose, the invalid media URL lines stay warnings, and the "Message processed" line stays info. I'm not going to reword or regroup any logs, because that would mix a behaviour change into what should be a mechanical rename.

The decryption dependency changes type. The field and the constructor parameter become com.evnevik.domain.conversations.ConversationRepository, and decrypt becomes loadConversation. That name clashes with the ConversationRepository already imported from the conversation package, so I refer to it by its fully qualified name rather than renaming the field, and the old MessageDecryptor import goes away. The main scheduler becomes a SchedulerSupplier that still exposes scheduler(). Whatever wires this constructor by type has to be updated for both new parameter types, and that wiring still needs a look.

Some later operators in observeMessages, and a few in updateConversationIfNeeded and handleMessageStatus, have overloads where I can't yet be sure of the intended RxJava method from the call alone. For those I'll translate only the arguments I'm certain of for now, such as the Flowable factories and the Timber calls. The operator names stay as they are until I've checked the types flowing through them, rather than guessing and silently changing semantics. The return types of the helpers still have to line up with whatever each operator expects. This is especially true where a helper returns void or a raw SingleSource, so the chain needs compiling and reviewing as a whole.

Tests should pin down that start subscribes only once. They should check that a decryption failure still becomes an IncomingMessage through recoverFromError rather than ending the stream, and that a conversation mismatch or lookup failure triggers archiveConversation followed by findConversation while the original message continues. They should also check that ERROR_MESSAGE_FOR_SENDER updates status only when the stored message is not SENT, and that getMessageStream delivers on the supplied main scheduler.